Several classes still route basic string checks through our in-house `app.text.StringUtils` helper. These include prefix tests, equality, blank checks, `contains`, `trim` and `lastIndexOf`. The standard Kotlin string library already provides all of these. Keeping a parallel helper means two sets of semantics to remember and another dependency to carry. I want these call sites, including the URL classification in `PassportWebViewClient`, to use the standard library functions instead. Every check must give exactly the same result as today, so that URL routing, header parsing, login normalisation and similar behaviour stay the same for users.

In `PassportWebViewClient` the URL classifier lowercases the host and path and checks them in several places. It returns 3 when a Yandex host has a path starting with "/legal/" or "/support/". It also returns 3 when an id host has a path starting with "/about", or when `checker.externalUrls` matches. It returns 4 for restoration paths under "/restoration/semi_auto" or "/restoration/twofa" on a host accepted by `flagRepository`. For https URLs, the user-info part of the URL is compared against that of `webAmUrl` and two fixed strings. If none match and `flagRepository` rejects it, the result is 2. All of these string checks currently go through `StringUtils.startsWith(..., false)` and `StringUtils.matchesText`.

The need is to drop this helper in favour of `kotlin.text.StringsKt`, here and across the other callers. For the prefix checks, `StringsKt.startsWith(s, prefix, false)` takes the same ignore-case flag, so it is a direct swap. The paths are already lowercased with `locale` before the check, so case handling does not change. `matchesText` needs a closer look: it takes no case flag. I am treating it as a plain case-sensitive equality, so I map it to `StringsKt.equals(a, b, false)`. I still need to confirm its body before relying on that. If it folded case, the right target would be `equals(..., true)`.

I am not writing small local wrappers in place of the helper, because that would just recreate it. Where the helper had a dedicated name, I make the flag explicit instead. `equalsIgnoreCase` becomes `equals(..., true)` and `replaceChar` becomes `replace(..., false)`. `lastIndexOf` is called with a bare 6 as its last argument, and what that means is unclear. It needs a look so that the replacement searches from the end of the string without ignoring case, which is what the "app.min.js" comment describes.

For edge cases, the Kotlin `equals` extension tolerates null on either side, so a URL without user info still compares without throwing at that point. The later `toLowerCase` call on `getUserInfo(url)` is not affected by this swap. The structure of every condition stays as it is: only the called function changes, with the same operands and the same order. Beyond this file, the performer, dispatcher, report, resource-removal and `AppUtils` callers switch the same way. Once no callers remain, the `StringUtils` import and probably the helper itself can go; the rest of the project still needs a search for remaining uses.

Tests should pin the classifier's outputs. A Yandex host with "/Legal/x" should still return 3, because the path is lowercased first. A restoration path on an accepted host should return 4. An https URL whose user info differs only in case from `webAmUrl`'s should behave exactly as before, which pins the case-sensitivity decision. Elsewhere, the "app.min.js" base-name example, the Cache-Control/Pragma header matching in either case, and login normalisation of dots to dashes are worth covering.